RepositoryItemCollection reports membership incorrectly. Today contains() compares the item's repository id against the configured key property using the filter's comparison operator. With any key property other than the id, or any operator other than equals, this checks something unrelated to whether the item is in the collection. It also ignores the filter value. Separately, toArray() can return null when the query finds nothing, while iterator() yields an empty sequence. I want contains() to answer true only for items that really belong to the filtered collection, and toArray() never to return null, so that the class honours the Collection contract.

Right now contains() builds a property expression for m_propertyName and a constant from the candidate item's repository id. It compares the two with mComparisonOperaor and calls it a membership test. The field comment even admits that contains always uses the operator against the repository id, whether or not a filter is set. That is the root problem. The operator and property are there to express the filter (property compared to m_filter), not to identify an item. So an unfiltered collection with a non-id key property can report false for items it holds, and a filtered one never checks the filter value at all.

The right membership test is to match the item by id and, only when m_filter is non-null, AND that with the same property/operator/filter comparison the query methods use. I'll use the query builder's id-matching query rather than comparing against an id property by name, because it doesn't depend on knowing the id property. Unfiltered collections then reduce to a plain id lookup. I'll also update the mComparisonOperaor comment so it no longer claims contains uses it unconditionally.

In toArray(), executeQuery may return null for no results. I'll substitute an empty RepositoryItem array there, as iterator already does, so callers can always loop over the result. Tests should cover several cases. contains should be true for an item matching the filter and false for an existing item that fails it. It should also be correct for an unfiltered collection whose key property isn't the id. Finally, toArray on an empty result should return a zero-length array, not null.